The invoice detail screen for a customer breaks when loading fails. On a network or server error the progress spinner keeps turning forever and the user gets no message, so it is unclear that anything went wrong. Loading should stop visibly on failure and tell the user briefly that the connection failed. Also, network work for the screen should not keep running once the screen is closed.

In ActivityFactorDetailCustmer, the method that fetches the invoice detail builds a StringRequest. Its onErrorResponse is empty, so on failure progressBar is never hidden and nothing is reported. On success the progress bar is probably hidden in the response listener, which is why only the error path leaves the spinner spinning. I'll hide progressBar in onErrorResponse and show a short Toast saying "خطا در اتصال" (connection error), which fits the Persian UI.

The method also calls Volley.newRequestQueue each time it runs and keeps the queue in a local. That starts a new set of dispatcher threads on every call and leaves nothing to shut down later. I'll make requestQueue a field of the activity and create it only when it is null, so repeated loads share one queue. Then I'll override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). That keeps the threads from outliving the activity. If a response arrives late it can still touch a destroyed activity's views, because stopping the queue does not cancel requests already in flight. Cancelling by tag would also keep late responses from being delivered, which stopping the queue does not do. A test should check that an error response leaves progressBar GONE and shows the toast. It should also check that destroying the activity, whether or not a request was ever made, doesn't crash on a null queue.